The phone contacts screen insists on an empty-state text view, tv_kong, and fails to bind if its layout does not supply one. The screen should open and list contacts with only the back button, title and contacts list.

Right now PhoneContactsActivity_ViewBinding looks up tv_kong with findRequiredViewAsType, next to al_back, tv_title and lv_contacts. initView then passes it to lv_contacts.setEmptyView. A required lookup throws when the id is missing. So if the layout for this screen does not provide tv_kong, which I think is likely and should check in the layout file, the activity fails during binding, before the contacts permission check runs.

I could switch to an optional lookup and null-check it before setEmptyView. But nothing else uses the field, so I am dropping the @BindView field, the setEmptyView call, and both the bind and unbind lines in the generated binding, keeping them in step. One effect: an empty contact list now shows a blank list, not a message. A test should open the screen, with the permission granted and with it denied, and check that it binds without throwing.